Our JSON models still mark their field names with the annotations from the in-house `linkedlist` package, while the serializer we rely on is Moshi. The lucky money game model and its siblings, the socket game models, chat messages, wheel rewards and post replies, should declare their JSON key names in the form Moshi itself reads. That way server keys such as `event_code`, `total_reward` and `show_winner` map to the right properties no matter which layer does the parsing. The declared key names and default values should stay as they are.

In `LuckyMoneyGameModel`, every constructor property carries `@JsonName(name = ...)` from `linkedlist`. Several are snake_case keys that differ from the Kotlin names, for example `event_code` → `eventCode`, `reward_currency`, `total_reward`, `reward_number`, `owner_id` and `show_winner`. Whether Moshi honours that annotation depends on how `linkedlist` relates to Moshi, and I would need to check that to be sure. The safer move is to use `com.squareup.moshi.Json`. Its name attribute has the same shape, so each annotation changes one for one with the same key strings.

I am keeping the swap mechanical. I could rename the Kotlin properties to match the keys, but that would touch every caller and the Parcelable layout, so I am not doing it. The nullable types and defaults stay as they are: empty strings, zeros, `winner` defaulting to "subscriber" and `showWinner` to true. That matters because absent keys must still fall back to those values. `createdAt` keeps its camelCase key. This class has no `@JsonClass(generateAdapter = true)`, so it probably goes through reflection or another adapter path, and I should confirm that path still reads `@Json`.

The same replacement is needed in the other models: the socket lucky money model, `GameModel`, `LuckyWheelMyReward`, `SocketChatMessageModel` and `PostReplyModel`. Where `linkedlist.JsonClass` is used, it becomes Moshi's `JsonClass`. `PostReplyModel` still imports `linkedlist.JsonModel`, and that may need its own look. A test should parse a sample payload with snake_case keys into `LuckyMoneyGameModel` and check the mapped fields. A second test should confirm that missing keys keep the defaults, in particular `winner` and `showWinner`.